The welcome screen's background bitmap loader opens a raw resource stream and never closes it. Each time a background image is decoded, a stream handle leaks. The stream should always be released after decoding, including when decoding fails, so repeated loads do not pile up open resources.

The helper in WelcomeBackgroundFragment sets up BitmapFactory options (inPurgeable, inInputShareable), opens the resource through context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on that InputStream. Because the welcome backgrounds are probably loaded more than once, for example on recreation or when images are swapped, each call can leave a handle open until garbage collection gets to it.

I'll keep the single return of decodeStream and wrap it in try/finally so the stream closes on every path. That covers a normal return, a null result, and an exception thrown during decoding. Closing can itself throw IOException. Bitmap decoding is already done by then, so I'll swallow that exception and not let it change the result. That requires importing java.io.IOException. I'm not using try-with-resources, because it probably isn't available at the project's minimum API level. The method's signature and behavior stay the same, so callers don't change. A test would check that the stream is closed after a successful decode and also after decodeStream throws.